When the data plan becomes unavailable, the "connectivity off" notice goes out as a system-wide broadcast, so any app on the device can receive it. That notice is only for our own call screen. It should stay inside the app, and the call screen should still react to it.

Right now NetworkStateReceiver's onReceive checks NetworkUtils.isDataPlanAvailable(). When that returns false, it builds an Intent with ACTION_CONNECTIVITY_OFF_STATUS and passes it to context.sendBroadcast. That sends it through the global broadcast system, so other apps can see it and could even fake it. The only consumer is SipCallScreen, which registers connectivityOffReceiver with registerReceiver. I could restrict the broadcast with a permission or setPackage. Since sender and receiver are both in-process, though, LocalBroadcastManager from the support library is simpler and cheaper, and it keeps the intent inside the app.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. SipCallScreen has to switch both its registerReceiver and its unregisterReceiver calls together, or it will stop getting the notice or fail on unregister. I should also check that nothing else listens for "com.landeto.app.ui.action.CONNECTIVITY_OFF_STATUS" through the global path. A test should confirm that when the data plan is unavailable, the call screen's receiver still fires.